The web-search actions in ScannedQr for product, ISBN and plain-text results name their local URI `uri2`. No other local in those branches explains that name. It is part of a naming cleanup across the app, so readers don't hunt for a first `uri` that isn't there. Behaviour must stay exactly the same.

In the `when` over the result type in ScannedQr, the "PRODUCT", "ISBN" and "TEXT" branches each build a Google search `Uri` and start an `ACTION_VIEW` intent with it. Each branch calls its local `uri2`. Each value lives only inside its own braced branch, so the suffix tells the reader nothing. I'm renaming all three to `uri`. Because each sits in a separate block scope, the names can't clash with each other. I still need to confirm nothing in the enclosing function already declares a `uri` that these would shadow.

This matches the other renames in this pass: `bBitmap`/`map` become `binaryBitmap`/`hints`, `p0` becomes `millisUntilFinished`, `s, b` becomes `_, isChecked`, and the DAO's misnamed `addScanHistory` becomes `addGeneratedQrHistory`. Only local identifiers change here. The query strings, including the unencoded product and ISBN text, and the intents stay as they are. No new test is needed. Building, and checking that each search still opens the same URL, is enough.